EpisodeDetail.equals relies on Okio.areEqual for its field comparisons. Okio is an I/O library, not where a general null-safe equality helper belongs. Equality should instead rest on the standard Kotlin runtime helper, matching the other data classes being moved the same way.

Right now EpisodeDetail.equals first checks number with ==. It then compares title, overview, stillUrl, runtime, airDate and rating through Okio.areEqual. Okio is the only reason the class imports okio at all, and leaning on an I/O library for a null-safe equals is the wrong dependency. Kotlin's Intrinsics.areEqual does the same job: it is true when both are null and otherwise delegates to equals. So I am swapping the import and each call, and leaving the order of comparisons alone.

The boxed fields matter most here. Runtime and rating may be null, and the helper has to treat null against null as equal and null against a value as unequal. I expect no change in behaviour, which a test should pin down. It should check matching details with all-null optional fields, a single field nulled on one side, and differing numbers rejected. Several sibling classes move the same way. TvdbEpisode still needs a look, because its fully qualified calls keep an okio package prefix.